Douglas–Peucker simplification goes wrong on lines that span large latitude or longitude differences. For example, a straight meridian segment running from -60 to 60 degrees latitude does not collapse to its two endpoints. The simplifier should treat coordinate differences as plain vectors so that straight lines simplify correctly anywhere on the globe.

The vector helpers sub, mul and add in DouglasPeucker build their results with the Point constructor. According to the note I'm adding, that constructor clamps latitude and wraps longitude. That suits a geographic position but is wrong for a difference or a scaled vector. For a line from -60 to 60 latitude, the difference along latitude is 120, which falls outside the valid latitude range and gets clamped. The projection then lands in the wrong place, the distance of the middle vertex comes out wrong, and the point is not dropped.

I'll route all three helpers through one small private factory. It constructs a Point at the origin and then assigns lat and lon directly, so the values are stored without normalisation. This assumes those fields are writable; sub only shows that they can be read directly. I prefer this to changing the Point constructor, which other code probably depends on to normalise positions. A test should simplify the points -60,0 / 40,0 / 60,0 and expect exactly 2 points.